The charting code is full of compiler and IDE warnings. There are unused locals, dead copies of parameters, redundant casts and needless boxing such as new Double(...).doubleValue(). These hide real warnings and make the data-handling code harder to read. I want the warnings cleared without changing any behaviour, including how the chart dialog updates values and what it does with non-numeric input.

In ChartDatabase the constructor declares three local arrays (labels, colors, namen) and never uses them. addPointName and addPointFullName copy the argument into a temporary before adding it. recalcData reads cd.choiceCzahl.getItem(k) into str and never uses it, casts getItem results to String, and passes choiceCfield's item through datei before it reaches name. The casts are only redundant if getItem already returns String, so that needs a check. I will inline the values and drop the dead locals. I am keeping the try/catch around new Double(...) because the NumberFormatException is what leaves the old value in place for a non-numeric entry. Replacing it with parsing that rejects bad input differently would change behaviour, and that is outside this cleanup.

The other files get the same kind of tidying. That means dropping unused data arrays, Vectors, vari and found, writing Double.toString instead of new String(new Double(...).toString()), and assigning getDestTick() directly. That last one probably already returns a double, which needs a check. A test only needs to confirm that recalcData still stores numeric entries, ignores non-numeric ones and keeps the series names unchanged.